On the home screen, some buttons do nothing, and one can even crash the app. If the ad configuration has arrived but no interstitial is loaded yet, tapping a button that should show an ad first never performs its action. Tapping the link button when no app can open the link throws an uncaught exception. Both buttons should always respond. The link case should show a short "the link is not ready" message instead of crashing.

Today showAdThenAction runs the pending action at once only when interstitialReady is false, meaning no "xAds" document has arrived. Otherwise it calls interstitialAd.showAd() only if interstitialAd.isReady. When the document exists but the interstitial has not loaded, nothing is shown. As a result neither onAdHidden nor onAdDisplayFailed fires, so handleAction(pendingAction) never runs and the tap is lost. The fix is to run the action in the not-ready branch too. This keeps the existing flow, where the ad callbacks run the action after a shown ad. The alternative of waiting for the load and retrying would leave the user staring at nothing.

Action 2 passes an ACTION_VIEW intent built from linkUrl to ContextCompat.startActivity. If linkUrl is unset or no activity resolves it, startActivity throws ActivityNotFoundException. I'll catch exactly that exception and show a toast with "the link is not ready". This matches the wording of the web view's "the wep is not ready" bar. Checking resolveActivity first would also work, but catching the exception covers the same case with less code. The test should use xAds data with only a banner, so the interstitial is never ready. It then checks that imageButton9 still reaches XoX. It should also turn on Robolectric's activity checking and confirm that imageButton7 produces the toast instead of crashing.